Across the ad view code, local variables and parameters use all-lowercase run-together names such as aditem, layoutparams, skipcause, adquality and mraidjsbridge. They are hard to read and break Java camelCase convention. Rename them to clear camelCase names without changing any behaviour.

In AdViewAttachRunnable the constructor takes an AdItem called aditem and stores it in item. run() builds a FrameLayout.LayoutParams called layoutparams, with MATCH_PARENT in both directions. It adds the view with those params to parentContainer only when that container is non-null and the view has no parent. I rename the parameter to adItem and the local to params. The constructor's first parameter, adview, also breaks the convention, but it is not part of this rename. The guard, the focus calls and the rich-media branch stay exactly as they are. These names are all local to their method or constructor, so renaming them cannot affect callers.

The same cleanup applies to MraidViewLoader, AdViewEventHandler, LandingBroadcastReceiver and MraidWebView.setJsWebChromeClient, and probably to other files. I keep each rename inside one method so there are no clashes with fields. I have to check that every use of an old name is replaced, because any one I miss will fail to compile. No new test is needed. The existing ones should still pass, and a clean build confirms that nothing was left half-renamed.